Several places in the build code cast the result of getDeclaration(), or the part held by a CPart, back to a type the generic parameters already guarantee. These casts are noise, hide the type contract, and make later refactors fragile. The code should rely on the generics and drop the casts, with no change in behaviour.

Part is declared as Part<D extends Xml.DorriRiaPart> extends Element<D>, so getDeclaration() presumably already returns D. Even so, getAliases and getConfsNotUsedInName cast it to Xml.DorriRiaPart before reading configurations. Since D's bound is that same type, the field can be read straight off the typed result. The same pattern turns up elsewhere. Module extends Part<ModuleXml.DorririaModule> but still casts its declaration. ModuleBuildPlan, ComponentCPart and ModuleCPart cast either the declaration or part. CPart casts this to the raw CPart when it calls registerRelease.

I'm removing the casts rather than adding typed helper accessors, because the type parameters already carry the information and an extra method would just duplicate it. Nothing about runtime behaviour should change: the casts could never fail, so dropping them only affects what the compiler checks. I still need to confirm that getDeclaration returns D in Element and that registerRelease accepts the generic CPart. If either is false, removing the cast won't compile. A clean build plus the existing alias, configuration and dependency tests is enough to verify this.